The toolbar and pagination setup in UserTemplateListActivity calls framework methods through short, unclear names: t(), q(), N() and recyclerView.h(). That makes the screen hard to read and maintain. The calls should use the standard AppCompat and RecyclerView names, and behaviour should stay the same.

In onCreate the activity installs its toolbar with t(binding.toolbar). It then calls q()!!.N(true) to turn on the up arrow, and attaches the pagination listener with binding.recyclerView.h(...). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and addOnScrollListener. I'll switch each call to its descriptive name. The navigation icon, the ClickDispatcher click handler and the RecyclerScrollListener arguments stay as they are. The !! on supportActionBar stays too, so it still throws if no action bar is installed. The existing comment above it still refers to t(), so I should reword it to match.

ChooseRatioActivity uses the same pattern, and its q()!! and N(true) still need a look. Other screens probably do as well, so I'll check them for consistency. A test should confirm that the up arrow still shows, that navigation still goes back, and that scrolling to the end still loads the next page.